Editing a saved draft's text does not work. The drafts database's update operation never receives the new content, and its SQL does not match the drafts table, so edits are silently lost. Users need an edited draft description to be saved against that draft's id and type.

Right now `DraftsDb.updateContent(String id, int typeid)` has no content parameter at all. Its SQL has a trailing comma after `set content=?` and no space before `where`. It filters on `id` and `typeid`. I need to check those names against the drafts table, since the columns are probably `_id` and `type`. Only two arguments are bound for three placeholders. The SQLException is caught, so the call probably returns 1 and nothing changes. I will add a leading `content` parameter, fix the statement to `set content=? where _id=? and type=?`, and bind content, id and typeid in that order.

Adding a parameter changes the signature. Every caller of `updateContent` still needs a look so it passes the content first.

In `DraftsStorageTest`, the test should add a draft through `DraftsDBCache`. Because the insert is async, it must wait until the draft lands in the database. Then it reads the generated id, calls the update for type 26, and checks two things: the return code is 0, and `getContent()` comes back with the new text.